The tile view class is called TileView, which is vague and sits poorly beside the other view types. Every handler, runnable and animation listener that casts message payloads or list entries to tiles should use one clear, game-specific tile type name, so the code reads consistently.

VisibilityHandler reads msg.obj as a TileView for both message kinds. For what 0 it makes the tile visible and starts the AnimationDrawable held in its background. For what 1 it does the same with its drawable. The class comment states that contract in terms of TileView. I am renaming the tile class to GameTile. Every cast and every field that names the old type then has to follow, or the build breaks. I am choosing a plain rename over adding an alias subclass or a shared interface, because a second name for the same type would leave two ways to refer to one thing.

Here the two casts and the javadoc switch to GameTile, and the handling itself stays the same. The other handlers, runnables and animation listeners need the same edit. So do their constructor parameter types, where parameters named paramTileView can keep their names. Anything that builds these messages or fills lockedNotes and pausedObjects probably still needs a look. A compile of the whole project is the real check. A test could post messages with what 0 and what 1 carrying a GameTile, then assert that the tile becomes visible and that its animation is running.